Several screens turn nullable values into defaults through helper calls with unclear names that live under unrelated library packages: `androidx.work.impl.t.N` for booleans, and `com.bumptech.glide.e_2.R`, `S` and `T` for numbers. Examples are the pause-status check and the SIP amount and day values in the Gold SIP pre-cancellation view model. Readers cannot tell what these calls do, and the code leans on another library's internals. I want these spots to use the app's own readable null-to-default helpers, so that a null boolean reads as false and a null number as zero, with no change to what the screens or analytics report.

Today `GoldSipPreCancellationViewModel` decides "paused" versus "active" by passing the nullable `isPaused` to `t.N`. It fills `day` from `e_2.S(sipDay)`, and `res` and the "SIP amount" analytics values from `e_2.R(...)`. The same calls appear in the setup-details screen model and view model (which also uses `e_2.T` for `screenShownTimeInSeconds`), the SIP success navigation, the gold SIP details fragment, and the two gold price collectors. The names say nothing about what the calls do. The surrounding code and comments suggest they return the value, or false or zero when it is null. The reliance on a WorkManager impl class and a Glide class only makes sense by accident.

I plan to replace every call with nullable receiver extensions from `com.cyritra.app.base.util`, namely `orFalse()` and `orZero()`, and import them in each file. I will drop the old `t` and `e_2` imports where a file had them. Writing the call as a receiver extension keeps call sites short, for example `response?.price.orZero()`. It also fits the style of `orEmpty()`, which one of the gold price collectors already uses, so I prefer it to a new named utility object. I still need to check whether these extensions already exist in that package and which types they cover. The three numeric variants probably stand for different types, perhaps Int, a floating type and Long. So `orZero()` needs an overload for each nullable type involved, and each call must return the same type as before. This matters most where the result flows into `PostSetupSipData`, `GoldSipUpdateEvent`, `GoldPriceState` or an analytics map, where a changed numeric type would quietly alter reported values. The same replacement is needed in the other files that use these helpers.

Tests should check that null gives false or zero of the right type and that non-null values pass through unchanged. They should also confirm that the pre-cancellation status still comes out as "paused" only for a true pause value, and that the time-spent subtraction treats a missing shown time as zero.